The red-envelope draw screen (VelraVioMainActivity) is only checked for whether it requests the game from the server. Nothing checks how it looks or behaves on a real phone. On a typical phone-sized screen, the back button and the "活动规则", "排行榜", "分享" and "开始游戏" buttons should each sit in their own place without overlapping. Tapping the rules or ranking button should open its panel, and tapping that panel's close control should hide it again. We want this pinned so that layout regressions on phones are caught before users see them.

Right now the test class for VelraVioMainActivity has one behavioural check, gameIsRequested, which starts the activity and confirms it hits "/api/v8.1/subjects/lucks/hongbao". That says nothing about the screen a player actually touches. The rules and ranking panels (smtxt_scroll and phtxt_scroll, closed through sm_click and ph_click) could stay stuck open, never open, or have their buttons covered by the title bar or by each other on a narrow phone. The existing test would still pass.

I'll add a second test pinned to a concrete phone configuration, w411dp-h731dp-xxhdpi, through Robolectric's Config qualifiers, so layout depends on a realistic width and density rather than the default. I'll find the four labelled buttons by their visible words, not their ids, because the words are what a user sees. That way those buttons are still found if their ids or structure change, as long as the labels stay. The shared testsupport helper OnScreen already seems to offer withWord, assertApart, tap, assertShown and shown. I should check that tap goes through real touch dispatch rather than performClick, so a covered button actually fails. I'll use it instead of hand-rolling bounds checks. I'll build the activity with Robolectric.buildActivity(...).setup() directly, not the existing started helper, since this test doesn't care about the server request. That does mean the page's network call may go wherever the default points, which I still need to look at.

The test should assert that the back root and the four labelled buttons are pairwise apart. It should then assert that tapping "活动规则" shows smtxt_scroll and tapping sm_click hides it again, and the same for "排行榜" with phtxt_scroll and ph_click. Checking the hidden state after closing matters as much as the open state, since a panel that opens but can't be dismissed traps the player. I need imports for View, the app's R, Config, assertFalse and OnScreen. I'll also widen the class comment to describe the new coverage.